In LPLogger's log request code, the catch blocks name their exception variables e2 and e3. The names are arbitrary, read as if several exceptions were in play, and don't match the plain naming used elsewhere. Give them consistent names so the handler is easier to read, leaving behaviour unchanged.

The request handling in LPLogger has separate catch clauses for IOException and Exception. The first binds the exception as e2 and the second as e3. Each clause only prints a debug message built from getMessage() when debugMode is set, disconnects the connection if con is non-null, prints "log request unsuccessful" and returns null. The numbered names suggest the exceptions are chained or related, but each variable is local to its own catch clause, so nothing requires distinct names. I'm renaming both to e and updating the getMessage() call in each debug println to match.

Because each catch parameter is scoped to its own block, reusing e in both is legal. It still needs a look, though: the catch variable cannot share a name with a local that is in scope at that point, such as a variable declared in an enclosing block. That would be a compile error, not a behaviour change. Output text, the disconnect and the null return all stay exactly as they are. No test is really needed beyond confirming the class compiles and the debug messages still print.